Robolectric test classes leak state into each other. MainActivity polls the tracker service from a timer thread while it is resumed, and some test classes never pause it. Others, like MainScreenTest, do it by hand by keeping their own list of controllers. Replies still in flight at the end of a test can then land in the next one and make it flaky. Every test class should end its tests the same way: whatever is still resumed gets paused, and the pending replies are drained, so each test starts clean.

Today MainScreenTest remembers every ActivityController it starts and pauses each one in an @After method, then calls settle(). That only covers activities it launched through its own controllers. Activities that the app starts itself, such as the next screen reached through TestSupport.next, are not on that list. ChatTest and other classes have no such cleanup at all. The cause of the leaks is that MainActivity's polling timer keeps running as long as the activity stays resumed.

I would rather not have each class track what it started. A JUnit rule in TestSupport can register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before(). It keeps a list that gains an activity in onActivityResumed and loses it in onActivityPaused, so it follows every activity no matter who launched it. In after() it walks a copy of that list and pauses each entry through InstrumentationRegistry.getInstrumentation().callActivityOnPause. The copy matters because pausing fires onActivityPaused, which removes the activity from the original list mid-loop. It then calls settle() so the replies still on their way arrive inside this test, and finally unregisters the callbacks so the next test starts with a fresh list. Making it an ExternalResource lets every class opt in with one @Rule field instead of an @After method.

MainScreenTest drops its started list and its close() method and uses the rule. ChatTest gains the rule too, and the other test classes need the same field. A test should pin this down: after a test that leaves MainActivity resumed, no polling or late reply should reach the following test. Activities that were never resumed are not tracked at all, which is fine, since only resumed ones poll.